A to-do imported from an outside calendar file can say it is 100 percent complete while carrying no status, no completion time and almost nothing else. Editing such a to-do and saving it back through `modifyTodo` needs to work, with the edit kept. Files from other tools often look like this.

The existing calendar test covers to-dos that are created through the API and then marked done, so status, percent and completion time always arrive together. An imported to-do can be much sparser. The one I care about has only a UID and `PERCENT-COMPLETE:100`, with no `STATUS`, no `COMPLETED`, no `SUMMARY` and no date stamp. I suspect `modifyTodo` or the serialisation it relies on expects those fields to agree, or to be present, when percent is 100. So it probably fails or drops the edit, and I still need to trace exactly where.

Rather than tighten import to reject such data, I want modification to accept the to-do as it was parsed and write it back without inventing conflicting state. This fits the wider work on parsing robustness, such as blank lines inside values, floating and offset times, and extra attendee parameters. The test should import that minimal VTODO through `importCalendar`, fetch it by UID, set a summary, and call `modifyTodo` with no recurrence scope. It then checks that fetching again returns the new summary.